The rate-us dialog is very hard to read and maintain. It refers to the graphics, text-layout, colour, scene-graph and Spine types and methods through short, meaningless names such as `z`, `a_2`, `c.d.a.d.b_2`, `C()`, `t()`, `D()` and `E()`. Nobody can tell at a glance what a line sizes, positions or draws. I want the dialog to use the real libGDX and Spine names, matching the sibling dialogs being cleaned up alongside it. Its layout, drawing order and behaviour must stay exactly as they are now, so the readability gain costs nothing at runtime.

Right now the dialog builds its layout and draws itself through single-letter members. `b(...)` and `c(...)` size the actor. `C()`, `t()`, `D()` and `E()` read its width, height, x and y. `a(float)` is the per-frame update, and `a(a_2, float)` is the draw override. The screen dimensions come from `c.d.a.g_2.b`, and the opaque white colour from `c.d.a.d.b_2.a`. The skeleton renderer is a bare `z`, and `skeleton.a(x, y)` positions the Spine skeleton. It all works, but every edit means keeping a private mapping of letters to meanings in my head. That is the real problem: an unreadable API surface, not a runtime fault.

The fix is to use the real names, following the same correspondence the neighbouring dialogs use. In those files `b` becomes `setHeight`, `c` becomes `setWidth`, `e` becomes `setY`, `E()` becomes `getY()` and `t()` becomes `getHeight()`. The skeleton renderer `z` becomes `SkeletonRenderer`, `a_2` becomes `Batch`, and `b_2` becomes `Color`. I keep that correspondence exactly rather than "fixing" anything that looks surprising. For instance, `build()` sizes height from the screen width and width from the screen height. Swapping those would change the on-screen layout, which is outside this task. If it turns out to be wrong, it deserves its own change.

The alternative of adding thin readable wrappers around the cryptic calls would double the surface and still leave the letters in use. Renaming in place, with real imports for `SkeletonRenderer` and `Batch`, keeps the file a plain libGDX actor. `act(float)` and `draw(Batch, float)` still override the scene2d methods and still chain to `super`. This only works if the base classes expose those names too. `AnimatedDialog` and the `Actor` hierarchy probably do, given the siblings are also being switched to override `draw(Batch, float)`, but I still need to confirm it compiles against them. Otherwise the override annotations will fail. The cast before adding `sureButton` becomes a cast to `Actor` through `addActor`.

A few calls I leave alone because I can't map them with confidence. `frame.a(batch, 0)` is one; the sibling dialog also keeps its frame's own calls unrenamed where I can't pin them down, so leaving `a` is consistent. Field and local names also stay as they are: `glow`, `elapsed`, `labelX`, `labelY`, `overlayColor` and the aH/aW/aX/aY arithmetic. The numeric factors (0.57, 0.9, 0.07, 0.06999999, 0.93, 0.6, 0.012, 0.65, 0.175) must be left untouched. The comments about the state-2002 overlay pairing and the frame's top edge at aY + aH also stay valid.

Edge cases are mostly about keeping control flow identical. State 1999 must still return before anything is drawn. The background dim must still use `glow*2` as alpha over the full screen size. The label must still be laid out twice: once in `build()` at 0.8 of the width for centring, and again in `draw` at 0.65 of the width before drawing. Resetting the batch colour to white after `super.draw` and after the frame must also survive, or later draws will inherit the tint.

For testing, the main thing to pin down is that nothing moves. After `build()`, the dialog's width, height, `labelX` and the sure button's x and y should equal what the current code produces for a fixed screen size. Rendering with a recording batch should produce the same sequence of colour sets and region draws, including the early return for state 1999. Beyond that, a full compile of the project is the real check, since a wrong mapping will show up as a missing method or a broken override.